The order screen, like several other screens, tracks its Open/All filter as a bare integer. It sets and compares against 1 and 0 in several places, and sends that integer to the server as "status" in the list request. Someone reading the code has to rely on comments to know what 1 and 0 mean, and a slip in one spot would quietly send the wrong filter. I want these filter values given clear, shared names in one place, used the same way across the app's screens, with behaviour and the values sent to the server left unchanged.

Right now OrderFragment starts orderFilter at 1. The Open button sets it to 1 and the All button sets it to 0. setSubLayout styles the two buttons based on whether orderFilter equals 1 or 0. In the status-update handler, an order whose status becomes 3 or 4 is removed from the list only when orderFilter is 1. The only explanation of those numbers is a comment saying Open sends 1 as "status" and All sends 0. DeliveriesFragment has the same pattern and its own comment explaining the numbers. Other screens use the same kind of literals: schedule approve/reject/cancel values, chat sender and receiver types, and message group view types.

The cause is simply that these values were never named. I will use named constants in the shared NearKartConstant class, ORDERS_OPEN and ORDERS_ALL for this filter, because other screens already need the same meaning and one definition keeps them in step. An enum would read better, but the value goes straight into a JSON request, and the field is an int compared with ==. Plain int constants keep that path unchanged and avoid any conversion code.

The main edge case is keeping the values exactly as they are: ORDERS_OPEN must be 1 and ORDERS_ALL must be 0, or the server gets a different status. setSubLayout has only these two branches, so any other value would leave both buttons unstyled, same as today. The order-status codes 3 and 4 in the update handler are a different vocabulary, so I leave them as they are rather than mix them with the filter names. Elsewhere, cancel and reject both send 2, so I need SCHEDULE_CANCEL to keep the same value as SCHEDULE_REJECT even though the names differ.

A test should confirm that the default filter and the Open button send status 1, that All sends 0, and that a status-4 update removes the row under Open and keeps it under All.